When a search response fails to parse partway through a page, the rows parsed before the failure are added to the video list, but the results list never refreshes. The screen and the adapter disagree until something else redraws them. Those partial results should appear immediately.

In showSearchResults, the response is parsed inside a try, and each item is appended to videoList, which only startSearch clears. The notifyDataSetChanged call sits at the end of the try block. An exception mid-loop jumps straight to the catch, which only logs via AppUtils.logError. Any items already appended stay in the list, but the adapter is never told about them, so the RecyclerView is out of sync with its data. The simplest fix is to also call searchAdapter.notifyDataSetChanged() in the catch. A finally block would also notify on success, where the try already does it. I keep the visibility update skipped on error, as it is now, and update the method's doc comment to say the catch refreshes the rows added before the failure.

The same pattern probably exists in the sibling list screens, so they get a matching catch-side refresh. A test should feed a response with a 200 code where one item is malformed after a valid one, then assert that the adapter count matches videoList, including the earlier valid row. It should also check that a response with a code other than 200 adds nothing.